On the bargain order detail screen, scanning a customer's code that belongs to another shop shows the toast "不是这家店的订单", but the loading progress never goes away. On top of that, the screen quietly gets a new presenter that is not attached to anything, so later actions on the screen no longer work as they should. A refused scan, or any request that ends, should close the progress and leave the screen's existing presenter in place. This keeps the screen usable after a wrong-shop scan.

In OrderDetailActivity, hideLoading() does only one thing: it calls component.injectOrderDetail(this). Base setup calls it once while the activity is created, and that is probably where the presenter first gets injected. The presenter also calls it when verification fails or a request finishes, expecting the progress to close. Instead, every one of those calls injects again. That puts a fresh presenter in place and never dismisses the loading dialog. So after a wrong-shop scan the "loadingDialog" fragment stays up, and detail.presenter is no longer the instance that was set up.

I could move the injection into a separate hook in BaseDaggerActivity. I don't know every subclass that depends on the current call order, though, and that still needs a look. So I'll keep the change inside this activity and branch on whether the presenter exists. When presenter is null, this is the first call from onCreate, so I inject. After that, I call dismissLoadingDialog(). This assumes the presenter is always null before the first injection, which holds here because it is a nullable field that gets assigned by injection. A short comment will explain why a hide method also does injection.

The test builds the activity with orderId "BO901" and waits for rv_main. It saves the presenter, fires a QRCodeActivity result for shopId "2" with a code number, waits for the refusal toast, and idles the main looper. It then asserts two things: no fragment with tag "loadingDialog" remains, and the presenter is the same instance as before. Those two assertions cover both halves of the bug.